The coin detail screen's base view model no longer fits the utilities it depends on. The price and 24h change-rate updates still go through a project-wide state-assignment helper, and the fiat formatting step expects a numeric value while the exchange-rate calculations hand back text. As a result the price and change-rate labels cannot be kept up to date. Spot, fallback and perpetual markets should all show the converted price in the user's currency, without spaces or trailing zeros, plus the change rate to two decimals. Markets with no data should show nothing.

Right now the price refresh in CoinDetailBaseViewModel branches three ways. For a coin with a USDT market it reads the cached TradeDataCache state, converts `last` from USDT into UserSession's currency unit with ExchangeRateUtils.calcAmountByRate and formats the result. Without cached state it falls back to calcFiatAmount on `priceUsd` and the one_day change from `coinPeriodQuoteChanges`. For perpetuals it converts from `pInfo.money`, but only when both the perpetual state and its info exist. Any other case clears both texts. Every write goes through `assignComposeState`, and the local `formatAsset` helper is declared on Double.

There are two mismatches. The exchange-rate calls are chained straight into `formatAsset()`, and `format2f` already works on strings, so the conversion results are probably strings now. A Double receiver for `formatAsset` then no longer matches. I will move it to a String receiver that passes the value to DecimalUtils.formatAssetDisplay, then strips spaces and trailing zeros. Separately, I will stop using the `assignComposeState` extension here and drop its import. It still needs a look whether other call sites depend on it.

I could keep the helper and only fix the receiver type. But `_priceText` and `_changeRateText` already expose a settable `value` that accepts null, so plain assignment does the same job with one less indirection. If the helper did something extra, such as skipping writes when the value has not changed, I lose that. For these labels that is probably harmless, since writing the same string again changes nothing on screen. The control flow stays as it is. In the fallback, an empty or null `priceUsd` still sets the price to null. A missing change rate still propagates as null through the safe calls. The perpetual branch still leaves the previous values in place when its data is missing, which its comment says is intended. The final else still clears both.

A test should cover each branch against a fixed currency unit. First, a cached USDT market should give the converted and stripped price plus the change rounded down to two decimals. Second, no cache with a non-empty `priceUsd` should give the converted price, and an empty one should give null. The one_day rate should come out as a two-decimal percent, or null when absent. Third, a perpetual with both state and info should convert from `pInfo.money`, and with either missing the earlier texts should stay unchanged. Finally, the default branch should leave both texts null.